Our remote's custom screens (PIN entry, waypoints, main remote, coordinates) do not display properly. The panels, slots, text and tooltips we draw end up hidden or washed out by the vanilla background pass. Each screen should show its own UI cleanly, and the PIN screen's buttons must still appear.

Each of these screens draws its own panel, slots, text and tooltips in render and then calls super.render at the end. The base Screen.render in this Minecraft version probably renders the menu background (the dim/blur layer) before it draws the registered renderables. Our content is already on screen at that point, so the background lands on top of it. It may also trigger a second background or blur pass in the same frame, which could even fail outright. That needs a check.

WaypointScreen, RemoteScreen and CoordinatesScreen render everything themselves through GuiSlotButton.renderAll and the tooltip call. There I can simply drop the super.render call. PinScreen is different because it uses real Button widgets, so removing the call outright would make them vanish. Instead I loop over this.renderables and render each one after the error text, which keeps the widgets without the extra background. Overriding renderBackground to a no-op is the other option, but that silences it for every caller. A test should confirm the PIN buttons still show and respond, and that the custom content stays visible and undimmed on all four screens.